The racing code uses misleading names for runner state, and anyone reading the world logic or the shop gets the wrong idea. The flag that the 0 key toggles reads as "on the ground" but means the runner is on autopilot. The flag used to skip runners when advancing turns reads as "dead" but means the runner has finished. The shop items read as jump and glide upgrades but really shorten the frames per speed step and raise top speed. Rename these so they say what they do. Gameplay, saved games and shop behaviour must not change.

Today the hero's `grounded` flag is set to false when the hero is chosen, and the 0 key flips it. The race test already asserts on it under the label "autopilot", so the name is plainly wrong. In the turn-advance routine, `dead == 1` is what lets the recursion skip a runner, and the comment calls this "dead-skipping". The race test waits for "the fourth runner finishes" and checks `hero.dead == 1` as the end of a boost loop, so the value really means "has finished the race". No one dies in this game.

The shop is worse. For category 4 it shows `jumpLevel` and calls `upgradeJump()`. That method lowers `jumpHeight` by 4, down to a floor of 1. In Player2, though, `levelStats` is commented as "base speed, frames per speed step, max speed", and `jumpHeight` is loaded from the middle column. So the number is the count of frames per speed step, and the upgrade speeds up acceleration. Category 6 shows `glideLevel` and calls `upgradeGlide()`, which adds 3 to `maxSpeed` up to 18. That is a top-speed upgrade. After rewards are paid out, `useItems(0)` is called for runners other than the hero. It probably has them spend coins on upgrades, so I'll name it for that. I still need to check its body in Player2 to confirm.

I'm going with a straight rename across Player2, this world class and the tests. I could leave the names alone and add comments, but the names show up in the shop screen logic, the save code and the test assertions, and a comment in one place would not help a reader in the others. The new names are autoPilot, finished, accelFrames, accelLevel, maxSpeedLevel, upgradeAccel, upgradeMaxSpeed and buyUpgrades. While I'm in Player2, the flame offset table and the bonus field get matching names too. I'll also reword the turn-advance comment to talk about skipping finished actors. Its warning stays: if every actor has finished, the recursion does not end. That behaviour is not part of this task.

The main risk is the save format. The save routine writes one byte each for base speed, the frames-per-step value, max speed and the three levels, then the coins int and the slots. Load reads them back in the same order. I will rename only the fields and keep the order and widths exactly as they are, so existing save data still loads into the right fields. Nothing else in the shop changes: the price deduction stays on the boolean returned by the upgrade methods, the level-5 caps stay, and the "当前等级" label still draws the same value.

Every other reference has to follow. That covers the hero selection code, the 0-key handler, the shop display and purchase switches, the reward payout loop, both save and load, and the race tests. The tests touch the autopilot flag, the finished flag and the level fields. Their comment about computer runners only being able to buy the jump upgrade for 10 coins should now say acceleration. I should search the whole project for any leftover uses of the old names, such as the AI or render code in Player2, so the build does not break.

The behaviour should be identical, so the current race tests are the main check once they are renamed. Autopilot toggles on the 0 key. A whole autopilot race ends in results and the shop. Computer runners with the other levels maxed still buy the acceleration upgrade. The boost loop ends when the hero is no longer boosted or has finished. It would also help to have a save-and-load round trip that checks the frames-per-step value and both levels come back unchanged, since that is where a mix-up in field order would show.